The HTTP response wrapper appears throughout the paging callbacks and load tasks as the opaque type `b_2`, and the error type as `a_2`. That makes the code hard to read and to follow. Callers should instead refer to the response wrapper as `ApiResult` and to errors as `ApiException`, so that signatures say what they carry.

MyPriceLoadTask is a Runnable built from a PageQueryCallback and a response of type `b_2<a_2<MyPriceEntity>>`, which it keeps in a private field. PageQueryCallback posts it to the UI thread from onSuccess. The name `b_2` says nothing about what the type is. The callback signatures use it as the wrapper around the paged payload, so I'm moving everything to the readable `com.zhouyou.http.model.ApiResult`. For this task that means swapping the import and retyping the constructor parameter and the stored field. The inner `a_2` page type stays as it is.

This can't happen in one file alone. MyPriceModel.loadPage, PageQueryCallback (whose onError also moves to `ApiException`), PromotionListAction and the various ResultCallback subclasses all pass the same generic type, and they must agree or the code won't compile. Calls like `e()` and `c()` on the result should keep working as long as `ApiResult` exposes the same members, which I still need to confirm. The build compiling and the list still loading and showing the empty state is the check that matters.